On the leave-message board, messages are grouped under date headers, newest first. When a day has two messages and I delete the later one from its detail screen, the board comes back with the wrong grouping: the following day's date header goes missing, so that day's message looks like it belongs to the day above. After a deletion, every remaining day should still show its own header directly above its messages.

The board in BusinessBridgeView lists guest-book messages with a date header for each day. After a delete in BusinessBridgeDetailActivity, the result comes back through onActivityResult with DETAIL_REQUEST_CODE and the adapter is refreshed. The failing case is narrow. The deleted message is the newer of two on the same day, so it is the one directly under that day's header, and the next day's header then disappears. The code that drops the deleted row probably adjusts the header flags of nearby rows instead of working them out again. It moves the header down to the surviving same-day message, but it also disturbs the header of the row after it, which is the 10th's.

I would rather derive the header rows from the remaining list after every change than patch the neighbours around the removed position. Each header then depends only on whether a message's date differs from the one before it. That covers the cases a neighbour patch handles badly: deleting the only message of a day, deleting the first or last row, and deleting the newer of two same-day messages. Whether the headers sit in the list as their own rows or as a flag on each message still needs a look in the adapter.

The test adds a second message on 2026-12-11 by copying an existing guest-book entry and giving it id 404 and a later time. It deletes that message through the real detail screen and its confirmation dialog, then checks the adapter positions. Position 1 must be the other message of the 11th, position 2 the 2026-12-10 header, and position 3 that day's message.